Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, laying a RecyclerView out at a fixed size, and finding dialogs or the next started screen. The copies drift apart in name and detail. Each helper should live once in the shared test rule so every test uses the same version.

Today SupportChatTest has its own `text(View, int)` and `text(Activity, int)`, and its `rows` measures `chat_list` at 1080 wide by 20000 tall, exactly, before laying it out at the same size. HomeTest, HistoryTest and BetsTest repeat the same measure-and-layout pattern with heights of 4000 or 6000. BetsTest calls its copy of the text reader `label`. HomeTest also keeps private `shows`, `dialogWith`, `next`, `prefs` and `count` helpers. Since BackendRule is already the shared fixture, I'm moving the helpers there as static methods. Each test then imports them statically, except that BetsTest calls `text` as `BackendRule.text`. I'm passing the height as a parameter and keeping each caller's own value, because a shared fixed height would change what each list lays out.

In SupportChatTest I'll import `layOut` and `text` from BackendRule. `rows` calls `layOut(list, 20000)`, and the two local `text` overloads go. That means the shared `text` has to keep an overload that takes an Activity and reads from `android.R.id.content`, or callers here break; I still need to check that. HistoryTest's FileProvider cache reset leaves its `@Before`. BackendRule is gaining the imports for it, so the reset probably moves into the rule as well, which I still need to confirm. The existing tests should pass unchanged, and that is the check.